On the focus screen, the tab strip above the view pager gets wired up again every time the pager adapter is rebuilt. A fresh tab mediator is attached and another tab-selected listener is added on each call, but the previous ones are never taken away. Over the life of the screen these pile up, so old mediators and listeners stay bound to the tab layout and pager. The earlier bindings should be cleared before new ones are made, so the tabs only ever have a single active set.

Right now setPagerAdapter builds a new ViewPagerFragmentAdapter, assigns it to binding.viewPager, disables swiping, and then creates a TabLayoutMediator and calls attach() on it without keeping any reference. After that it adds an anonymous OnTabSelectedListener whose callbacks are all empty. Neither object is stored. So if setPagerAdapter runs more than once on the same view, and it probably can because it is a separate method, each call leaves the earlier mediator attached and the earlier listener registered. Nothing can ever detach or remove them.

My fix is to keep both objects in nullable fields on the fragment, tabLayoutMediator and tabSelectedListener. At the top of setPagerAdapter I call detach() on the old mediator and removeOnTabSelectedListener on the old listener, and only then build the new ones and store them. I considered deleting the empty listener outright, since it does nothing. Keeping it and tracking it changes behavior less and leaves a hook in place for later. On the first call both fields are null, so the safe calls skip the cleanup.

There is one edge case I need to check. If the view is destroyed and recreated while the fragment instance lives on, the stored references point at the old view's tab layout. Calling removeOnTabSelectedListener on the new binding.tabLayout with the old listener should be harmless, but clearing these fields in onDestroyView may be worth a look. A test should call setPagerAdapter twice, then confirm the tab count matches the adapter and that only one listener from this setup is registered.